The search field's text watcher calls its LibraryView owner by vague names: a generic "callback" field for the pending remote load, and a local filter method whose name no longer matches the rest of the code. The module should build against consistently named LibraryView members, with search behaviour unchanged.

On tab 0 the watcher stores the text in localQuery and refilters straight away. On other tabs it returns early when the query is unchanged. Otherwise it stores remoteQuery, removes any pending runnable held in the owner's callback field from mainHandler, posts a new TrackLoader after 450 ms, and keeps it in that field. The field only ever holds a TrackLoader, so "callback" hides what it is. I am renaming it to trackLoader and the filter method to updateLocalFilter. This goes with the other renames in this pass, such as DownloadState.mainHandler and the kotlin.jvm.internal imports.

Renaming is safer than adding aliases next to the old names. Aliases would leave two names for one thing. The declarations in LibraryView have to change too. UiTask also calls the filter method on tab 0, and I am renaming that call. I still need to search for other users of callback, since the name is common. The debounce logic must stay exactly as it is. A test should check that fast typing leaves only one pending load, that it runs 450 ms after the last change, and that tab 0 filters with no delay.